Some drawImage calls in ThiefMIDlet's screen painting pass the bare number 20 as the anchor argument. A reader has to remember that 20 means the top-left anchor, which makes the rendering code harder to follow. These calls should state their anchor in readable terms, in line with the wider readability cleanup underway, without changing anything that appears on screen.

In the painting code, images[0] is drawn centred horizontally at y = 3. On screenState 3, Thief.images[0][13] is drawn centred on the 128×128 area. A second branch fills the screen and draws images[0] again. Each of these passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to exactly 20. Writing the named constants therefore produces the same pixel positions and only states the intent.

I prefer the named constants over a local constant or a comment, because they are the standard MIDP idiom and readers will recognise them. The positions still use a 128-pixel screen width hardcoded in these expressions. Switching to getWidth() would be a behaviour change, so I am leaving that alone. The sprites[…].paint calls take no anchor and stay as they are. Other calls in this file or elsewhere that still pass a literal 20 probably deserve the same treatment and need a look. There is no logic to test. A visual check that the title image and the centred screenState 3 image land where they did before is enough.